The WhatsApp share bottom sheet keeps its share state and behaviour private: the primary contact, mobile number, module, contact list, payment link details, whether a PDF is being shared, the API controller, the download handler, the share-option click handling and the progress toggle. Code outside the fragment, such as tests, cannot prepare that state or drive these paths directly. These members should be reachable from outside the class so the share flow can be set up and checked without going through the full UI.

Today the fragment holds its share context in private vars: primaryContact, mobileNumber, isPdfShare, module, contacts, paymentLinkDetails, apiController and permissionHelper. handleShareOptionClick and showProgress are private too. handleShareOptionClick branches on the view id, and for whatsapp_share_link_tv it sets isPdfShare to false. showProgress only shows or dismisses progressDialog, which is created in onViewCreated, so calls made earlier do nothing. Because all of this is private, an outside caller cannot seed a contact or a payment link, swap in a controller or handler, or call the click handler and then read isPdfShare back. The fix is to drop the private modifier on exactly these members. The other fields stay private: binding, progressDialog, isPdfAvailable, url, entityId and transactionNumber. Other classes are being widened the same way at the same time.

I could use internal or a visibility-for-testing annotation, which would be narrower. Plain public matches how the other classes are being opened, so I keep it consistent. Behaviour does not change, because only access changes. A test should check that handleShareOptionClick on whatsapp_share_link_tv leaves isPdfShare false. It should also check that showProgress before onViewCreated does not throw and shows nothing. Callers that now set apiController or permissionHelper directly probably need to do so before the code paths that read them. That ordering still needs a look against the fragment's lifecycle.